The shared static helper class used by the filler routines and several activities has a one-letter class name and one-letter method names (`e.d`, `e.p`, `e.z` and a map helper). It is unclear at any call site what these do: whether `d` returns a random number, builds something or logs, or whether `p` and `z` create or mutate a list. That makes the calculations and shuffles in this code hard to read and review. I want the class and its methods to carry descriptive names across every caller, with behaviour left exactly as it is.

Right now this class calls three members of `androidx.fragment.app.e`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a new `ArrayList` from five strings. `e.z(list, a, b, c, d)` appends four strings to an existing list. The helper class also has `q(key, value)`, which builds a one-entry `HashMap`, though nothing in this class calls it. The letters say nothing about purpose. A reader has to open the helper before they can follow something like `num2*numSub-num2/numSub`, or see that a list grows before the shuffle.

The fix is a rename and nothing more. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll` and `q` becomes `newHashMap`. The bodies stay as they are. The package stays `androidx.fragment.app`, so every import keeps its path and only the simple name changes. I thought about moving the helpers into the existing `util.ListUtils`, or inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. Both would touch far more code, and both mix a readability change with a structural one. A straight rename keeps the change mechanical and easy to review.

Overload resolution is the part to get right. `p` has three overloads: a `String...` varargs one, one taking two strings and a `String[]`, and a generic one taking five `T`. The five-literal calls here pick the fixed-arity generic overload before varargs is considered, with `T` inferred as `String`. `z` likewise has a four-string fixed overload and a `(first, String[] more)` one. I rename each overload group together under one new name. That keeps the set of candidates identical, so every call binds to the same method it binds to today. Renaming only some overloads could quietly move calls onto the varargs forms. I also keep `List<? super String>` on the four-argument `addAll`, so callers that pass wider lists still compile.

The arithmetic does not change. `randomInt(bound)` can still return 0. The existing comments already say that `num2/numSub` throws `ArithmeticException` on a zero divisor and that the products can overflow. Those comments stay accurate under the new names. The zero-divisor path deserves its own look, but it is separate from this rename. The comments about a returned `Random` driving a shuffle also still hold, because they refer to `LogHelper` and `ListUtils`, not to this helper. One comment elsewhere mentions `e.z` by name and needs updating so it does not point at a name that no longer exists.

Beyond this file, the same import and call-site edits go into the various `DemoActivity` classes and `FillerRoutines`. The helper class itself moves to its new name. Any other caller of `e`, including whatever uses `q`, probably needs the same treatment. I will search the whole project for remaining `e.` references and the old import, because a single missed one breaks the build.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I want small checks that pin down behaviour under the new names. `randomInt(n)` should always return a value in [0, n). `newArrayList` should return the five items in argument order. The four-argument `addAll` should append in order after the existing items. The `String[]` overloads should put `first` (and `second`) ahead of the array contents. `newHashMap` should return exactly one entry.